The choice-event id is called partyId in the sender and partyId2 on ChoiceEvent, yet the JSON encoder writes it out as "offerId". The mismatched names hide what the value is. I want it called offer id everywhere so the code matches the wire format.

Today ChoiceEventSender creates one id per sender instance with InfoScreen.newId(). The comment says all of that sender's offers and choices share it. The id is stored in a field named partyId. populate() copies it into ChoiceEvent.partyId2, and JsonPayloadEncoder emits that value under the key "offerId". So the same value has three names, and the odd "2" suffix suggests a second party id when there isn't one. The payload key is the name consumers depend on, so I'll rename to match it rather than change the key.

I'll rename the sender field and the ChoiceEvent field to offerId, and update the encoder to read e.offerId. The JSON output and the one-id-per-sender behaviour stay the same. Any other code that reads or writes partyId2, such as other encoders, tests or subclasses of ChoiceEventSender, probably needs the same rename, so I'll search for it. A test should check that every event built by one sender carries the same offerId and that the JSON key "offerId" holds it.